FileDownloader keeps its list of in-progress message ids in a plain ArrayList that several download threads read and change with no coordination. Two requests for the same message can both pass the "already downloading" check and start duplicate downloads. Concurrent adds and removes can also corrupt the list or throw. Access to the shared list needs to be thread-safe, so that each message id has at most one running download and cancellation checks are reliable.

FileDownloader is a singleton holding downloadfilesmap, an unsynchronized ArrayList of message ids. downloadFile calls isAlreadyDownloading and, if the id is absent, goes on to start the download, which presumably includes adding the id to the list. That check-then-act is not atomic, so two threads can both see the id missing and both proceed. Meanwhile remove and isCancelDownload touch the same list from other threads, and ArrayList gives no guarantees under concurrent mutation. The class comment states this openly.

I'll make downloadFile, isAlreadyDownloading, remove and isCancelDownload synchronized on the instance. Synchronizing downloadFile as a whole is what makes the check and the add one step. Just swapping in Collections.synchronizedList or a concurrent collection would protect single calls but leave that race. The nested call to isAlreadyDownloading is fine because the monitor is reentrant. One thing to check is whether downloadFile does the actual network work inline. If so, it would hold the lock for the whole download and block cancellation checks, though it probably hands the work to a thread. The singleton getter may also need a look. I'll update the class comment. A test should fire concurrent downloadFile calls with the same id and assert only one download starts, and check that isCancelDownload turns true once remove runs.